The Fresco image-loading code, including the live theme detail background, is written with unclear one-letter builder calls like c, b, m, a and p. No one can tell which options each request sets. It should use Fresco's named builder methods so it reads clearly and is easy to maintain.

Right now loadBackground builds an ImageRequest from the theme's preview bottom image URL by chaining c(true), b(true) and m(). It then builds a drawee controller with setImageRequest, setAutoPlayAnimations(true), a(backgroundImage.getController()) and p(). Nothing in these names says which options are on. The same letter also means different things on different builders: c(true) on the request builder is not the same call as c(true) on the controller builder in FrescoImageLoader. A reader can easily mix them up. The intended meanings are local thumbnail previews, progressive rendering, build, reusing the old controller, and auto-play. I'll write each one with its Fresco name: setLocalThumbnailPreviewsEnabled, setProgressiveRenderingEnabled, setOldController and build.

I'm not adding a shared helper, even though FrescoImageLoader suggests one. Behavior must stay exactly the same: the FIT_XY scale type and setController stay as they are. The same renaming applies in the anonymous subscriber classes, FrescoImageLoader, and the chat photo views. A check should confirm that the background still loads progressively and that the previous controller is still reused.